Typing in the search box of the destination/plant picker finds nothing. LoginActivity stores the plants with iEstado 1, but the filter keeps only rows with iEstado 0. Searching should list the matching plants so a user can find and pick their plant during registration.

Today `filter` lowercases the text and, when it is non-empty, walks `destinos`. It keeps a row only if its `descripcion` contains the text, ignoring case, and its `getiEstado()` equals 0. The plants the login chain stores carry iEstado 1, as the test fixtures for RegisterActivity do. So any non-empty search drops every plant. The empty-text branch hides the bug because it restores the first `cantidadlistado` rows without checking iEstado. The fix is to compare against 1, the value the stored plants actually have. Dropping the iEstado check altogether would also match other rows, which are probably not plants. I also need to update the doc comment so it says what state is kept and why.

Along with this, RegisterActivity clears `textviewAsociacion` whenever a list opens, alongside the two ids. That way a stale label cannot sit next to an unset id. A test should open the plant list, type part of a plant's name, and check that the matching plants appear and that one can be picked.